When a server reply to an RPC call carries a fresh authentication token among its returned control properties, the client ignores it and keeps sending the old token. That can break later calls on the same session once the server has rotated the token. The client should adopt any auth token it receives in a reply's control data and use it from then on. A reply that carries no token, or carries an empty one, must leave the token already held unchanged.

After each call, the post-call handling in ProxyJRpcBase reads the returned control struct. It applies the time data from the reply and then clears the override-previous-IP flag on context_arg. It never looks at the reserved property list of that struct, so a token the server hands back never reaches the session context. The property list exists only on the newer control structs, ArControlStruct11 and ArControlStruct12. Older struct versions have nowhere to carry a token, and for them the answer has to be "no token".

I'll add a small static helper that takes the ArRpcControlStruct. It pulls the reserved prop list from whichever of the two newer types it is and scans the list for Constants.AR_CONTROL_PROP_AUTH_TOKEN, returning the char value. I still need to confirm that this constant exists in Constants and that context_arg has setAuthToken. Keeping the helper static and package-private lets a test call it directly without a live connection. The check is done with instanceof, testing 12 before 11. The helper has to tolerate several empty cases: a null list, a list with a null value array, null entries, an entry with a null value, and a null or empty charVal. All of these mean "no token". The caller sets the token only when the helper returns non-null, so a reply without a token never wipes out the current one. I place this update before the override flag is reset, inside the same post-call block.

Tests should pin down four things. A version-12 struct and a version-11 struct carrying the property both yield the token. An older struct, a missing list, and an empty string yield null. Other properties in the list are skipped. Finally, a context that already holds a token keeps it when the reply has none.